Across the codebase, values that already have the needed type are still wrapped in explicit casts, such as (String) on attribute values and getter results. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the SELECTORHandler attribute loop, the values for imageprop, image and alwaysshowicon are each cast to String on assignment. The repeatindex line just above assigns attributes.getValue(i) directly, so that method probably already returns String and the cast does nothing. The same pattern repeats elsewhere. SCHEDULELINEHandler does it for its image and tooltip attributes, and the BlobManager getValue results, CISConfig's map lookup, the getString calls and the PIVOTInfo cell reads all get the same treatment.

I only want to drop casts whose expression already has the target type, so runtime behaviour stays identical and no ClassCastException can appear or disappear. Casts that still narrow, such as the (String) on propertyValue passed to replaceInString, have to stay. The one real check is that each file still compiles without the casts and the warnings go away. Existing tests should pass untouched, since no behaviour changes.